The add-authorized-number screen no longer builds. It overrides lifecycle hooks that the base activity does not declare, and it imports helper classes and packages that don't exist in the project. Its contact-chip code calls methods and a listener interface by unclear short names that don't match the chips library's API. It also assigns a presenter field that was never declared. Please bring the screen back in line with the project's current base class, helpers, packages and library API. It should compile and behave as before: chip entry, contact picking, adding numbers, banner ad and slide-back transitions.

AddAuthorizedNumberActivity extends BaseActivity. Today it overrides getLayoutId, initViews, setupContent and bindListeners. It imports utils.ActivityTransitions and utils.AdsHelper, and it pulls AuthorizedNumber and ReplyForwardPresenter from models and presenters packages. ReplyForwardActivity already imports model.AuthorizedNumber and presenter.ReplyForwardPresenter, so the plural package names look stale. initAds assigns replyForwardPresenter, but the class has no such field. Each of these breaks compilation on its own.

The sibling screens point the way: ReplyForwardActivity, HowToUseActivity and AcceptPrivacyPolicyActivity all have the same mismatch. Each named its hooks differently, and none of those names is what the base class declares. I'm aligning all of them on setLayout, initComponents, prepareView and setActionListener. The split of work stays the same. The toolbar and chip editor are built in initComponents, the AuthorizedNumberDatabase is created in prepareView, and the listeners are attached in setActionListener. I still want to confirm that BaseActivity calls these hooks in that order, since the listeners depend on views created earlier. In ReplyForwardActivity the comment about backButton and addButton has to name prepareView, because that's where they are now assigned.

For navigation and ads I'm using the helpers that exist under com.mitetra.android.smsforwarder.utils. Utils.finishFromLeftToRight replaces ActivityTransitions.animateBack in three places: the toolbar back arrow, the successful add, and onBackPressed. `new Bannerads(adView)` replaces AdsHelper.loadBannerAd. I could have written a local transition helper or kept a utils.ActivityTransitions shim. But every activity is moving to the same shared helpers, and a shim would just leave a second code path to keep in step. I'm keeping the existing call order in each path. In the add path the transition runs before finish(). In onBackPressed it's super.onBackPressed(), then finish(), then the transition. I'm also declaring the replyForwardPresenter field so initAds can assign it.

The chip code is where I need the most care. The listener interface i_2 with method a, the adapter a_2, and calls like K(true), a0(true) and Q0() are unclear names, and they don't match the RecipientEditTextView API I'm compiling against. From how each one is used, the intent seems clear. The listener fires when typed text can't become a chip, which is ChipNotCreatedListener.chipNotCreated. The adapter is BaseRecipientAdapter, built with type 1 and this context. K(true) restricts it to mobile numbers, which is setShowMobileOnly. a0(true) is dismissDropDownOnItemSelected. The contacts button's Q0() is showAllContacts. I'll check each mapping against the library signatures rather than trust the guess. Getting setShowMobileOnly wrong, for example, would silently let landlines into the suggestions.

Some edge cases stay as they are. The toast that echoes the rejected text when chip creation fails, the 20-chip cap, and the comma tokenizer don't change. The contacts button still asks for READ_CONTACTS only on M and above, and then calls showAllContacts either way. That still runs even when the permission is denied, so it's worth checking on a device that the denied case doesn't crash. The RESULT_OK path still sends an intent without extras, because the caller only reloads its list on RESULT_OK.

Other files need the same treatment, and some of it is beyond this screen. ReplyForwardActivity also needs actionBar.setDisplayShowCustomEnabled in place of t(true), plus its own presenter field. AcceptPrivacyPolicyActivity moves to PrefManager and InboxActivity. A test should at minimum pin down that the project compiles. Beyond that, an instrumentation test can check four things. Back and toolbar-up finish the screen. Entering a malformed number shows the error toast. Tapping the contacts button opens the full suggestion list. Adding valid numbers returns RESULT_OK to ReplyForwardActivity, which then reloads its list.